BrushGroupView, the brush group strip in the paint view, no longer builds. The project has consolidated several shared helpers: the theme utility, the Glide wrapper and the global brush/app settings holder now live under different names and packages, and the old ones are gone. This view still refers to the old ones and to Glide options under unclear method names. It should compile against the current helpers and look and act exactly as before. That covers the tinted group icons, the selected-brush highlight and brush icons loaded at the same size with the pencil fallback.

Right now BrushGroupView builds its group icon from two tinted mipmaps, group_sel and group_unsel, through ThemeUtil.getThemedDrawable. The tint comes from ThemeUtil.resolveAttr on item_text_color. Each brush cell gets a selected-state rounded background tinted from dialog_line. The adapter builds one set of Glide request options in its constructor. In onBind it loads the icon URL only when the view's tag differs, then marks the cell selected by comparing the brush id with AppSettings.currentBrushList at mineKey. Every one of those collaborators has moved. ThemeUtil is gone in favour of ThemeUtils, the GlideUtil under hsj.utils now lives in net.evretro.draw.utils, and the global brush state sits in app.AppState2. Other files are being ported the same way, so this view has to follow.

For theming, I point both group drawables and the cell background at ThemeUtils. Its equivalents are getTintedDrawable and resolveThemeAttr, and I keep the same resource ids and attributes so the colours don't change. DrawableFactory stays where it is and I leave its calls alone. So does the radius helper o00oO0o.OooO0O0(3). Its name is unclear, but it still resolves, and changing it here is out of scope.

For Glide, the adapter currently types its options with unclear class names and calls unclear methods. I switch the field and the local to RequestOptions and BaseRequestOptions<RequestOptions>. The chained calls become override(iconSize, iconSize), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.NONE). SelectPenView is getting the same mapping, where the same unclear disk-cache constant becomes NONE, so that is probably the right translation here. It keeps icons out of the disk cache as before. Two calls in the chain are the one taking R.mipmap.pencil_ico and the trailing no-argument one. I am not confident which readable methods they correspond to. Guessing wrong could change the fallback image or the scaling, so I leave those two as they are and the cast stays. The load call in onBind becomes GlideUtil.requestWithContext(context) from the new package. The rest of that builder chain and the catch of GlideUtil.GlideException stay unchanged, so a missing context still only prints a stack trace.

The selection check reads AppState2.brushBuilders.get(mineKey). I assume it holds the same per-mine-key builders AppSettings.currentBrushList used to hold, but that still needs a look. If mineKey has no entry, get could return null, and calling getId on it would crash during bind. That risk is not new, since the old code had the same shape, and I am not changing that behaviour in this port.

Beyond this file, I need to confirm that ThemeUtils really exposes getTintedDrawable and resolveThemeAttr with the same argument order. I also need to check that resolveThemeAttr still returns something with a data field. GlideUtil in draw.utils must keep its nested GlideException, or the catch won't compile. The import block gains ThemeUtils and AppState2 and loses the old ThemeUtil, AppSettings and hsj.utils.GlideUtil. The DimenUtil import stays as it is.

There is little logic to test, so the main check is that the module compiles. After that, a small instrumentation or Robolectric check is worth having. It should confirm that the group icon's StateListDrawable switches on state_selected. It should also confirm that a bound cell is selected exactly when its brush id matches the current brush for that mineKey. A last check should confirm that binding the same URL twice does not trigger a second Glide load, because the tag guard has to survive the port.